The manual measurement screen has three user-visible bugs. Picking a time in the time picker updates the time button's text, but the saved measurement keeps its old time. A measurement taken between midnight and 1 AM is shown with an hour of 0 instead of 12 AM. Observers on the view model are tied to the fragment rather than its view, so returning to the screen from the back stack can add duplicate observers: repeated toasts and callbacks landing on a stale view. The chosen time should be saved, times should read normally, and each event should fire once per visible view.

The time picker's callback builds a `Date`, formats it with an "hh : mm : ss a" pattern, and writes that string into `btnTime`. It never touches `measurementDate`. That `Calendar` is what the date button and the time display read from, and it is probably what `btnDone` uses when building the `Measurement`. So the user sees their chosen time, but the stored value is whatever `measurementDate` held before. The fix is to set `HOUR_OF_DAY`, `MINUTE` and `SECOND` on `measurementDate` from `selectedHour`, `selectedMinute` and the `second` value the callback already works with.

`HOUR_OF_DAY` is the right field here, not `HOUR` plus `AM_PM`. The picker hands back a 0–23 hour even when it is shown in 12-hour mode (the `false` argument). Setting `HOUR_OF_DAY` sets the AM/PM half implicitly. I keep the existing button text as it is, since it already formats correctly. The date part of the calendar stays untouched, so a date chosen earlier survives a later time change.

The time display that formats `measurementDate` uses `Calendar.HOUR`, which runs 0–11. The current condition only maps 0 to 12 when `AM_PM` is `PM`. Noon therefore reads 12, but midnight reads 0 with "AM". A 12-hour clock never shows 0, so the condition should map hour 0 to 12 regardless of AM/PM. The AM/PM suffix is still taken from `AM_PM`, so 00:30 becomes 12:30 AM and 12:30 becomes 12:30 PM. The comment needs rewording so it no longer says the rule applies only to PM.

For the observers, each `observe(this, …)` call binds to the fragment's own lifecycle. A fragment on the back stack keeps its lifecycle while its view is destroyed and rebuilt. When the observer setup runs again for the new view, the old observers are still registered. Snackbar, toast, item and result events can then arrive twice, and a callback may touch a view that is gone. Switching every call to `getViewLifecycleOwner()` removes the observers when the view goes away. I apply this to all six observers (snackbar, item loaded, UI status, result, GMP result, toast) so the lifetimes stay consistent.

`getViewLifecycleOwner()` throws if it is called before the view exists. I still need to check that the methods that set up these observers run from `onViewCreated` or later, not from `onCreate`. Subclasses of this abstract fragment that add their own observers should probably follow the same pattern, and that needs a look. There is a side effect to weigh: an item-loaded value that is replayed on re-observe will overwrite `measurement` and rerun view setup after returning. That looks like the intended behaviour, since the views are new.

Tests should pin down three things. First, choosing a time in the picker, then saving, stores that hour, minute and second on the measurement. Second, a `measurementDate` at 00:xx renders as 12 with "AM", and one at 12:xx renders as 12 with "PM". Third, after the fragment's view is destroyed and recreated, a single toast or snackbar event produces exactly one toast.